The view-binding classes for the chat message holders (the outgoing GIF holder, and likewise the video, image and incoming GIF holders) look up their views through a project-local helper, ButterKnifeUtils, in a package called `unnamed`. The ButterKnife library already provides these lookups. Keeping a parallel helper in a package with an unclear name makes the bindings harder to maintain and tie to the library. All bindings should rely on ButterKnife's own lookup helpers. Binding must behave as it does today: every listed id is required, and typed fields are cast to their declared classes.

The constructor of MyGifMessageDelegate$MyGifMessageViewHolder_ViewBinding fills twelve fields on the target holder, from gifButton through mBombLoading. Fields declared as plain View, such as gifButton, retry, loading, bubbleContainer, bubbleContainerWrapper and mBombLoading, go through findRequiredView. Fields with a concrete type (the ImageViews and the messageTimestamp TextView) go through findRequiredViewAsType with the class passed in. Every call uses the `unnamed.ButterKnifeUtils` class, and that import is the only tie to it. It is unclear why this helper lives in its own package when the ButterKnife library's `butterknife.internal.Utils` provides lookups with the same names.

I want each binding to call the library's Utils directly. The smallest change is to swap the import and the class qualifier while keeping the method names, ids, description strings ("field 'gifButton'" and so on) and classes exactly as they are. I could keep ButterKnifeUtils as a thin delegate to Utils. That would leave the same indirection in place, so I won't. I also prefer the explicit `Utils.` qualifier over static imports, so each call still shows where it resolves.

The main risk is a signature or semantics mismatch. Before relying on the swap, I need to confirm two things. First, that the ButterKnife version on the classpath exposes findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class) as public static methods. Second, that both throw on a missing id or a wrong view type, as the class comments for these bindings describe. The exception type and message wording may differ from what ButterKnifeUtils produced, so anything that matches on that text probably needs a look. The unbind path is outside this edit. Only the constructor's lookups change.

The same swap has to happen in the other binding classes that import ButterKnifeUtils: the video holder binding, the image holder binding, the incoming GIF holder binding and any further ones. Once nothing references ButterKnifeUtils, I should check for other callers. If there are none, the class can probably be deleted, so the two don't drift apart. I also need to make sure the library artifact that contains `butterknife.internal` is a compile dependency and not only an annotation-processor one.

A test should inflate the outgoing GIF layout, construct the binding against it, and assert that all twelve fields are non-null. It should also check that the typed fields are instances of ImageView or TextView as declared. A second case should bind a view that lacks one id, such as gif_img_bomb_loading, and expect construction to throw rather than leave a null field. Running the same checks for the video, image and incoming GIF holders would pin down that every binding behaves as before.